The online-match tests make their extra users with phone numbers typed in by hand. Those numbers can collide with the number given to the signed-in user or with numbers used by other tests in the same suite, and each test has to track which numbers are still free. Other users should be created from just a nickname, so tests stay independent of one another.

Right now `buysMatchesWhenNoneLeftThenMatches` registers the passers-by "路人2".."路人4" with numbers like "1360000000$it" and the stranger with "13600000005". `acceptsAPushedMatchInvite` uses "13600000002" for the inviter. These tests extend `FindTest`, and `me` comes from a shared setup. That setup probably uses the same 136… counter range. So a fixed number can land on an account that already exists, and then `register` would hit an already-registered phone.

The shared base `AppTest` now has `newUser(nickname, vararg fields)`, which draws the next phone number from a private counter. I'll call that everywhere in place of `register` with a literal, instead of choosing numbers that happen not to clash. The match setup call `setup.match(hashMapOf("userId" to me))` stays as it is inside the loop. The returned ids are used the same way as before: `stranger` for the chat check, and `inviter` in the push JSON. The tests should still pin down the same behaviour: after buying, a match opens the chat with the stranger, and accepting the pushed invite opens the chat with the inviter.